Looking up cadastros mobiliários with a valid RedeSim request fails on PostgreSQL when the request has no CPF/CNPJ yet, which is normal for an initial request. The query should run with that value empty and return the matching records, not fail on a parameter type error.

In DaoCadastroMobiliarioHibernate the native SQLQuery binds cpfCnpj with setParameter. When cpfCnpj is null, Hibernate has no value to infer a type from, so the null probably goes to the driver untyped and PostgreSQL treats it as bytea. The comparison against a text column then errors. Binding with setString declares the type as text whether the value is present or null. I prefer this to branching the SQL on null, because the query string and the result transformer to CadastroMobiliarioComSolicitacaoValidaDTO stay untouched.

On the same flow, SolicitacaoRedeSimEntity needs Hibernate's SAVE_UPDATE cascade on historicosExigencias. The DAOs save a request the session already holds with saveOrUpdate, and the JPA PERSIST cascade does not fire for that call. Tests should run the lookup on PostgreSQL with cpfCnpj null and with a real value, and check that historicos added to a saved request are persisted.